After a WeChat share, the app records a successful "send to WeChat" task and a "suc" WeChat event no matter how WeChat answered. Cancelled, denied and unknown results are counted as successes, which inflates the share statistics. Only a real success should be counted. The toast and the return to the main voice flow should stay as they are.

In `onResp` the switch on `resp.errCode` only picks the toast string. After the switch, `StatisticsEventUtils.taskSuccess` with `TASK_SEND_WX` and `EnhanStatsEventUtils.sndWechatFun(this, "suc")` run unconditionally. That means `ERR_USER_CANCEL`, the deny case and the default branch all report success. The fix is to move those two calls into the `ERR_OK` case, next to where the success string is set. One option is a separate `if (resp.errCode == ERR_OK)` after the switch, but the switch already separates success from everything else, and keeping the counting beside the success branch makes the link obvious. I also update the comments so they match the new behaviour.

`exitWeiXinModuleAndgotoMainFlow()` has to keep running for every code, because the voice flow must return whatever WeChat answered. So it stays after the switch. I'm not adding failure events, since nothing here asks for them. A test should drive `onResp` with `ERR_OK`, cancel, deny and an unlisted code. It should check that only `ERR_OK` triggers both statistics calls, and that the module exit happens in every case. Any dashboards built on the old inflated counts will probably need a look.